Two anonymous comparators that sort lists of ResumoVenda by their ordenacao value take parameters called o1 and o2, then copy them straight into local variables named resumoVenda1 and resumoVenda2. The copies add nothing and clutter the code. Tidy both comparators so they read plainly, with the sort order staying exactly as it is.

Each comparator is an anonymous Comparator<ResumoVenda>: one sorts resumosVendas, the other sorts resumosVendasTitulos after resumoVendaSemZona is added. Both take o1 and o2, assign them to resumoVenda1 and resumoVenda2, and return resumoVenda1.getOrdenacao().compareTo(resumoVenda2.getOrdenacao()). The local variables are only aliases of the parameters and have the same type, so naming the parameters resumoVenda1 and resumoVenda2 directly and dropping the assignments does the same thing with less code. I keep the anonymous-class form and the raw compareTo call. I leave alone any other changes the code might invite, such as a shared comparator or a lambda, to keep this purely cosmetic and to avoid relying on language-level assumptions I haven't checked.

The behaviour doesn't change. The ordering is the same, and a null ordenacao still throws as it did before. So the useful test only needs to confirm that both lists come out sorted by ordenacao just as they do now, including the lpad-padded key set on resumoVendaSemZona. Nothing else in the file needs to change.